The factory that builds the composite analytics tracker still asks for the old review repository from the app.data.review package as its sixth dependency. That dependency is being moved to a user-monitoring repository, so the factory should take and pass on that instead. Both the static builder and the provider-based build path must hand the tracker the object its constructor now expects. Until they do, the dependency graph either fails to compile or fails a cast at runtime.

Today PresenterFactory imports app.data.review.ReviewRepository. Its static newInstance takes that type as the last of six arguments and forwards it unchanged to the CompositeAnalyticsTracker constructor. get() resolves all six providers on every call and casts each result to the type it expects, including a cast of reviewRepositoryProvider.get() to ReviewRepository. The name ReviewRepository is getting crowded: the component wiring also pulls in annotation.repository.ReviewRepository, and app.data.review gains a ReviewerRepository error class. So I am moving the tracker's sixth dependency to app.data.review.UserMonitoringRepo. That means the import, the newInstance parameter type and the cast in get() all have to change together.

I could also rename the parameter and the reviewRepositoryProvider field to match the new type. I am keeping the existing names to limit churn in the generated-style wiring. The parameter name has no effect on behaviour, and the provider field is referenced by the constructor and get(), and the constructor I would rather not touch. The one real risk is the unchecked cast. If the provider bound to that slot still yields the old type, get() throws a ClassCastException at runtime rather than failing at compile time. The field's generic declaration and the module binding that supplies it therefore still need a look.

Other things have to change alongside this. The CompositeAnalyticsTracker constructor should accept UserMonitoringRepo as its last argument, and the component that wires PresenterFactory has to feed it a provider of that type. A test should build the factory from six stub providers, call get(), and check that the tracker receives the exact monitoring-repo instance. It should also check that each call returns a new tracker.